When a user deletes an exported resume from the resume list, nothing checks that the matching proven resume record is also gone from the ProvenResume data source. A stale built resume could linger after the list entry disappears. The unlock-and-export test should go on to delete that resume through the list's delete menu and confirmation dialog, then verify that both the exported resume and its proven resume record are removed.

The test helper `isLocked(long id)` opens a `ProvenResumeDataSource` against the Robolectric application, looks up the resume by id, and returns only its lock flag. That is enough for the unlock-success and unlock-cancel tests. A deletion check needs more: after delete, `getResume(id)` is probably expected to return null, and calling `isLocked()` on a null result would throw instead of giving a clean assertion.

So I'm turning the helper into `built(long id)`, which returns the `ProvenResume` itself. The two existing call sites become `built(id).isLocked()` with the same assertions, and the new check becomes `assertNull(built(id))`. I prefer this to adding a second helper that shares the open-and-lookup code, because one accessor covers both uses. I still need to confirm that `getResume` returns null for a missing row rather than throwing.

At the end of the export test, I select the first row's `SelectResumeCheck` checkbox, click `menu_delete`, and press the positive button on the "Are you sure you want to delete the selected resumes?" dialog. Deletion may run off the main thread, so I wait until `db.getResumeByProvenResumeId(id)` is null before asserting. Only after that do I check the built record. The test pins down that deleting from the list removes both the exported `Resume` and its `ProvenResume`. If the built record survives, the delete path needs fixing too.